The shared single-argument callback class in the news-card event package does not fit the project's real dependencies. Its image-compression mode uses a constraint registry instead of the compressor library the app uses. Its screen-tracking modes call tracker methods that are not the page-naming call we use. Several modes reach into unrelated internals: a text-processing helper, a tracking query object, and coroutine and serialization builder types. The class should build against our actual libraries and keep the 1080×1920 JPEG compression and onboarding/edit-notification page naming. It should fail clearly when a caller passes a mode it does not support.

`ElementMapper` switches on `mode` and applies one small lambda to the receiver. Mode 8 casts the receiver to a `ConstraintRegistry` and adds an `ImageSizeConstraint(1080, 1920)` and then a `JpegFormatConstraint`. Modes 15 and 16 call `setScreenName` and `setScreenClass` on a `StatisticsTracker` with the `ScreenName.EDIT_NOTIFICATION` or `ScreenName.ONBOARDING` value. Mode 12 calls an oddly named `ProcessTextApi23Impl.a` with a `Context`. Mode 14 touches `TrackingLogQuery` for no visible purpose and then returns "?". Modes 26 and 27 do `as?` casts to unclearly named coroutine types. Mode 28 and the `else` branch hand a `ClassSerialDescriptorBuilder` to the functions `b` and `a`. None of this matches what a news-card event helper should depend on. It ties the file to types that either are not ours or make no sense here.

For mode 8, the receiver the image pipeline hands over is the compressor's `Compression` builder. So I cast to that and call its `resolution(1080, 1920)` and `format(Bitmap.CompressFormat.JPEG)` extensions in the same order as the current size-then-format constraints. I keep the same numbers and the JPEG target. I prefer this over wrapping the old registry types in an adapter, because an adapter would keep the foreign types alive for no gain. For the trackers, I collapse the screen-name/screen-class pair into one `setPageName(name.value)` call. I still need to confirm that `StatisticsTracker` in `app.analytics3` exposes that method. The related analytics file moves its events to `app.analytics5`, so the tracker API is shifting in this same effort.

Mode 14 keeps returning "?" and simply stops referencing `TrackingLogQuery`. Mode 13 still returns `Unit`. I drop mode 12 entirely, along with the branches above 25. The `else` branch becomes `throw IllegalArgumentException("ElementMapper mode $mode")`. That replaces falling silently into a serialization call with whatever receiver arrives. A thrown exception that names the mode is far easier to trace than a `ClassCastException` from an unrelated builder.

The edge case is any caller that still constructs `ElementMapper(12)` or a mode above 25. After this, those callers throw. Before, they ran the old behaviour or got null from the `as?` casts. I need to search the project for such constructions before finishing. I believe this feature uses none of them, but that is an inference. I also clean up the imports. `Context`, the compose text-menu import, the constraint and tracking imports, `g1_2` and the serialization descriptor imports go. `android.graphics.Bitmap` and the three compressor imports come in.

Tests should pin down the following. Mode 8 applies a 1080 by 1920 resolution and JPEG format to a `Compression`. Mode 14 returns "?". Modes 15 and 16 call `setPageName` with the matching `ScreenName` value. Mode 12, and any mode above 25, throw `IllegalArgumentException` with the mode number in the message. The untouched modes, such as the weak-reference check at 7 and the digit check, should keep their current results.